The join controller offers two ways to read the same state. The `channelInfo` property sits beside a `getChannelInfo()` function that only returns it, and there is a public `getRoomContext()` wrapper around `roomContext`. Callers such as the room-info update, join and leave closures mix the two styles.

I want one plain Kotlin property access for the channel info and the room context, used the same way everywhere. The wrappers are noise, and a function named like a property getter probably clashes with the getter the compiler generates. The update logic must behave exactly as it does now.

Today the joined-room-info update closure calls `controller.getChannelInfo()` at every step. That function only returns `channelInfo`, which reads `joinedRoomInfo`. The closure also reaches members and the app supplier through `controller.getRoomContext()`, which only returns `roomContext`. The two wrappers add nothing. In Kotlin, an overridden `val channelInfo` already compiles to a JVM getter named `getChannelInfo()`, so a hand-written function with that name probably causes a platform declaration clash. The same is likely for `getRoomContext()` if `roomContext` is a property on the presenter base.

The fix is to delete both wrappers and have callers read the properties directly. I could keep the functions and make callers use them instead, but that keeps the clash and fights the property-style interface the controller already overrides (`isInChannel`, `currentRoomId`, `channelInfo`). The closures are internal classes that reach into the controller, so I need to confirm `roomContext` is visible to them from `BaseRoomPresenter`. If it is protected, the closures will not compile.

Behaviour must not move. The early return when `channelInfo` is null stays. Each later write still goes through a safe call, so nothing breaks if the info is cleared between reads. Null or empty name, cover and notice still leave stored values alone. A non-null password still sets `passwordEnabled` from whether it is non-empty. The three theme fields are still replaced together whenever the image or the dynamic resource is non-null. For the admin list, the role is still read before and after the assignment, and `changeMemberRole` fires only when the two differ.

Other callers must move in step: the join closure, the leave closure, the controller's own `fetchRoomId`, `currentRoomId`, `isInChannel`, the owner check before leaving, `notifyJoinedRoomInfoUpdate`, and the role controller, which should read `channelInfo?.owner` and `adminList`. I will search for any remaining `getChannelInfo()` or `getRoomContext()` calls on the join controller. Tests should pin down the update rules as they are:
- An update with no channel info changes nothing and sends no notification.
- Empty strings do not overwrite stored values.
- An empty password turns the flag off.
- A null theme image alongside a dynamic resource clears the stored image.
- Gaining or losing admin triggers exactly one role change.